ShareOptionsAdapter passes bare numbers to Android APIs: a 1 as the package lookup flag and a 0 as the toast duration. Readers have to know the framework values to follow the code. It should read with the named framework constants, and its behaviour should not change.

In ShareOptionsAdapter, the installed-package check calls getPackageInfo(packageName, 1) and treats NameNotFoundException as not installed. showToast builds its toast with Toast.makeText(activity, message, 0) and dismisses it through a delayed Handler. The 1 is PackageManager.GET_ACTIVITIES and the 0 is Toast.LENGTH_SHORT. Replacing each literal with its named constant keeps the values identical, so the install check and the toast stay the same. The flag only controls which extra data the lookup returns. The check depends only on whether the exception is thrown. That makes a flag of 0 arguably cleaner, but it would be a behaviour decision, so I keep the existing value and just name it.

Other files use the same kind of literals. The CropActionClickListener toast, the RTL comparisons in SwipeDismissCallback, and the setVisibility calls in ImageSelectAdapter get the same treatment, with a View import added there. There is nothing new to test. Existing tests on the install check and on the toast duration should pass unchanged.